The button-binding task still takes and casts its colours argument as the opaque type `wh`. Nothing tells a reader that this value is the button's colour set. Other classes in the project are getting meaningful type names, such as `LazyListState`, `ImageVector`, `SpringSpec` and `PopupLayout`. This one should match, with the colour slot named as button colours in both the constructor and the call to `Material.button`, so the code reads clearly and stays consistent.

Right now `BindingTask`'s kind-0 constructor declares `colors` as `wh`. When `kind` is 0, the invoke path casts `tokenValue` to `wh` before passing it to `Material.button`. The type name says nothing about what the value is. It is plainly the colour set for the button, sitting between `shape` and `border`. Across the project, related classes are renaming opaque types to descriptive ones. So I'm renaming `wh` to `ButtonColors` wherever this file mentions it. I'm not adding a wrapper or an alias next to the old name, because keeping both would just leave two names for one thing.

This only works if the declaration is renamed in the same step. I also still need to check every other use of `wh`, including the parameter type of `Material.button` itself. Otherwise the cast and the call will stop lining up. Behaviour has to stay exactly the same: kind 0 still calls the button, and every other kind still opens the confirm dialog. The slot mapping and the `updateChangedFlags(count | 1)` argument don't change. A quick compile, plus a check that kind 0 still renders the button with the same colours, should be enough to pin this down.